Error-message mapping for caught exceptions can be called two ways right now: as an extension on Throwable, and as a standalone top-level function that takes the exception as an argument and just forwards to the extension. View models and repositories mix the two styles. We want one way of calling it across the codebase, so there is a single obvious entry point. The redundant wrapper should go, and the text users see must not change.

Today `Throwable.getAppropriateMsg()` holds the real mapping logic. Next to it sits a top-level `getAppropriateMsg(e: Throwable)` marked `@JvmName("getAppropriateMsgOf")`, whose body only calls `e.getAppropriateMsg()`. In this view model, every catch block in the API calls posts `getAppropriateMsg(e)` to `messageString` right after setting `_apiCallStatusLiveData` to FAILED. Other view models and the repositories do the same, either posting to `messageString` or assigning `message` before returning null. Two spellings of one operation is needless surface area. The `@JvmName` annotation exists only to avoid a JVM signature clash with the extension, which shows the wrapper is just a duplicate.

I'm deleting the wrapper instead of the extension. The extension is where the logic already lives, and it reads naturally at the call site. With the wrapper gone, every caller has to switch to `e.getAppropriateMsg()`, or `ex.getAppropriateMsg()` where the catch variable is named `ex`, as in `SignUpPhoneRepository`. That covers this view model's catch blocks plus the upcoming, video player, watchlist and title-details view models, and the login, sign-up, splash, OTP and post-sign-up repositories. Behaviour stays identical because the wrapper simply delegated. I still need to search the project for any remaining callers of the old form, including Java code calling `getAppropriateMsgOf`. Those would stop compiling and need the same rewrite.

No logic changes, so a successful build is the main check. Existing tests for the message mapping should pass unchanged. A small test that a failing call still posts FAILED and the same mapped message would confirm the catch paths are intact.